When the BLE top fragment's view is destroyed and recreated while the fragment instance survives (for example on back-stack return), it misbehaves. Bus and adapter observers stay tied to the fragment rather than its view and can pile up or touch a dead view. The toolbar is no longer the support action bar, and the popup window can stay showing. After recreation, the screen should work as if freshly created, with nothing leaked.

Right now `MobiDeviceBus.receive(this)` and the adapter's `registerObservable(this)` bind to the fragment's own lifecycle, which outlives its view. Each `onViewCreated` on the same instance therefore adds another subscription. The old ones keep running against bindings from a destroyed view until the fragment itself is destroyed. `initMenu` has the opposite problem: it returns early when `mMenuHost` is set, before `setSupportActionBar(mBinding.toolbar)`. So after recreation the activity still holds the old, detached toolbar, and the new toolbar gets no action-bar setup. Nothing dismisses `popWindow` when the view goes away, so it can stay showing, anchored to a view that no longer exists.

I'll bind both observers to `viewLifecycleOwner` so they are removed with the view and registered afresh on each recreation. In `initMenu` I'll move the `mMenuHost` guard below the action-bar setup. The toolbar is rebound every time, but the menu provider is still added only once. Its comment stays accurate, since the provider's lifetime is what it describes. I'll add `onDestroyView` to dismiss `popWindow` before calling super. `initPopWindow` probably builds a new window on each view creation, which should still be checked. A test should destroy and recreate the view on the same instance and confirm three things: one bus callback fires per event, the support action bar is the current toolbar, and no popup is left showing.